The success, warning and error toasts in ToastManager can crash the app. Each one assumes the toast has a default view and styles its background, but when a toast has no view, getView returns null and showing the message throws. A missing background should never take the app down. The toast should still appear, and should keep its custom background whenever a view exists.

Right now showSuccessToast, the warning method and showErrorToast each build a toast with Toast.makeText. They set gravity (warnings use gravity_success, errors use gravity_error) and then call toast.getView().setBackground with a drawable from R.drawable before show. The comment in the success method already admits the weakness: a toast without a default view makes getView return null. In that case setBackground throws a NullPointerException, and show is never reached. So the user sees nothing, or the app crashes.

The smallest fix is to check getView for null in all three methods and apply the background only when a view exists. show and setGravity keep running either way. I considered building a custom layout and calling setView. That would change how the toasts look and is more than this bug needs. With the check in place the stale comment can go. The cost is that the toast may show with the platform's default look. A test should run each method in a setup where getView returns null and assert that there is no exception and that show is still called. It should also check that the background is set when a view is present.